SetupProfileUseCase returns a bare value from its run step. Callers cannot tell a success apart from a failure the way the other use cases are expected to report it. The run step should give back an explicit success-or-error result so failures can travel as values.

Right now doRun casts its input to ProfileInput, passes it to handleInput and returns whatever comes back as plain Any. The UseCaseRunner contract is probably moving toward a typed outcome, so doRun needs to return Either<AppError, Any>. The smallest step that keeps behaviour the same is to wrap the handleInput result in Either.Right. I'm choosing this over rewriting handleInput's own return type because handleInput is protected and already returns the value doRun needs. Changing it would spread the edit beyond what's needed. The cast stays as it is. A null input or one that isn't a ProfileInput still throws, as the comment says. It is not turned into a Left.

The base UseCaseRunner and its other subclasses probably need the matching signature change, so I still need to check them. Callers that read the raw result will now have to unwrap the Right. A test should check two things. With a valid ProfileInput, doRun returns Right holding the same value handleInput produced. With a null or wrongly typed input, it still throws instead of returning a Left.